The configuration loader is cluttered with casts that the typed maps already make unnecessary. Data sources, enums and their entries are pulled out of generic collections and then cast again, and a few names are misspelled, such as "sokcets", "siez" and "Lable". The code should read cleanly and carry no redundant casts, with loading behaviour unchanged, so that later maintenance is less error-prone.

In DataSourceBeanCreater I cast four lookups: spaces.getDataSources().get(...) to DataSourceBean, both when resolving a relId and when merging a redefined dsid; the enums lookup of "db_drivers" to EnumBean; and enums.getEnums().get(driver) to String. The enum map in CattXMLSpace is declared as Map<String, EnumBean>, so that cast adds nothing. The data-source map and the map inside EnumBean probably carry the right generic types too, but I still need to confirm that getDataSources() returns Map<String, DataSourceBean> and getEnums() on EnumBean returns a map with String values. Otherwise removing those casts will not compile. I prefer dropping the casts over adding @SuppressWarnings or keeping them, because the generics already carry the type information.

Behaviour must stay identical. A missing relId still logs and continues. A dotless driver name still goes through the enum lookup, and an unknown key still yields a null driver. The related renames elsewhere, getSockets/setSockets, getSocketBean and getLabelBeanInstance, change public signatures, so every caller in the project needs updating. A test should load a config that has a relId reference, a redefined id, and a short driver key, and check that each resolves as before.